Signing or verifying with a hash longer than the DSA subgroup order, such as SHA-512 with a typical DSA key, does not work today. The signer uses the whole digest as the value to sign, so other implementations such as the JDK reject its signatures. Raw signatures are also split by the hash length rather than the order's length. Separately, DER encoding of two integers breaks once the body exceeds 127 bytes, as it does for P-521. Long hashes and long DER bodies should both produce standard results.

Today `DsaSigner` turns the whole `hashToSign` or `rgbHash` into a `BigInteger` in both signing and verifying. Standard DSA keeps only the leftmost bits of the digest, as many as the subgroup order has. That is why a SHA-512 signature made with a key whose order is probably much shorter than 512 bits still verifies against itself but disagrees with `SHA512withDSA`. The fix is to shift the digest right by the number of bits it has beyond `subgroupOrder.bitLength()`, and to do it identically on both sides. The raw verify path also splits the signature at `rgbHash.length`, which only holds when the hash and the order are the same size. It should split at the order's byte length instead. Separately, `bma.a` always writes one length byte after the SEQUENCE tag. Any body of 128 to 255 bytes then needs the `0x81` long form. One extra byte covers bodies up to 255, which is enough for two P-521 integers.

The test should pin down three things. A SHA-512 digest must round-trip through `signHash` and `verifyHash` in the default format. In format 1, the JDK's `SHA512withDSA` must accept the signer's output, which checks that truncation matches the standard. A secp521r1 P1363 signature, halved and rewrapped by `bma.a`, must verify with the JDK's DER-based `SHA512withECDSA`, which exercises the long length form.